The generated provider classes in the injection layer refer to unclear short names: they implement `g5.c_2`, take `b6.a_2` dependencies, and null-check through `g5.f_2.e`. Nobody reading them can tell what contract they fulfil or what those calls do. The loader provider and its siblings should use the standard, self-explanatory injection types and the standard null check for provided values, so the wiring is readable. Behaviour must stay the same.

Today `LoaderProvider` implements `g5.c_2`, keeps its gateway and repository dependencies as `b6.a_2` fields, and its static `proxyProvideLoader` wraps `instance.provideLoader(gateway, repository)` in `g5.f_2.e` before casting to `SqliteEpubRepository`. The class comment says every `get()` builds a fresh repository from freshly fetched dependencies, so the dependency type is clearly a plain provider. The wrapper is probably a non-null check on the module's return value. I'll make the fields and parameters `javax.inject.Provider`, have the class implement `app.inject3.ScopedProvider`, and route the result through `dagger.internal.Preconditions.checkNotNullFromProvides`. `get()`, `create` and the constructor keep their shapes.

I'm doing this as a type-level rename rather than adding adapter classes. The same pattern runs through the coordinator, data-store, repository and view-model-factory providers, and `ReaderViewModelFactoryProvider` in `app.di4`, so they all have to switch together or the wiring won't compile. Anything that still passes `b6.a_2` instances into `create` needs a look. A test should confirm each `get()` still returns a new object, and that a null from a module method still fails fast.